The video editing activity tracks its modes with boolean fields whose names say nothing about what they mean. One is called isStart, one isText and one isText11. In fact the first marks a fragment cut whose result should go into the fragment list. The second marks that middle-cut mode is selected. The third marks that the text watermark, not the image watermark, is active. Anyone reading the cut, playback or watermark code has to trace every use to learn this, and the names isText and isText11 are easy to mix up. Please give these flags descriptive names. Behaviour must stay exactly the same.

The activity has three boolean fields that control branching in several places. isStart is set to true when shear_tv is clicked, just before a fragment is cut with runFfmpeg. The command callback's onFinish checks it so that the output is appended to urls and listPaths and the adapter is refreshed. The flag is then reset. The cancel and error callbacks also clear it. isText is set or cleared by cut_type1 and cut_type2 and passed to videoEditView.setMiddle. The playback runnable reads it to skip the selected interval, and the cut action reads it to choose the chained middle-cut path through cutStep. isText11 is set by text_watermark and cleared when an image watermark is chosen. The watermark build reads it to decide whether to take offsets from wmkTV.

Nothing is broken. The problem is readability. "isText" suggests text and actually means middle-cut mode, while "isText11" is the real text flag. That invites someone to check the wrong one while editing the watermark branch. "isStart" reads like a general started state, but it only means "the current command is a fragment cut". I want to rename them to isFragmentCut, isMiddleCut and isTextWatermark. Those describe the state each flag carries, and isTextWatermark pairs naturally with the existing imgWmk.

I also considered merging the two watermark booleans into one enum, or merging the cut flags into one mode value. The existing comment notes that text_watermark and the image event keep isText11 and imgWmk from both being true, which hints at a single state. But a merge would change control flow in onFinish, onCancel, onError and the watermark build, and this task is only about names. So I keep the same three fields, the same types and the same default of false, and only rename them.

Every read and write has to move together. That covers the field declarations, the playback runnable, both cut_type cases, the cut action, shear_tv, the watermark build and text_watermark, the image-selection path, and the accesses through activity.* in the static callback class in onFinish, onCancel and onError. The comments that name the old fields must change too. The onFinish Javadoc says cutStep is checked before isStart, the watermark comment mentions isText11, and the cancel comment explains why isStart is cleared. All three should use the new names so they stay accurate. The Chinese comments don't name the fields and can stay as they are. I'll search the project for any remaining references outside this class, although these are private fields so there probably aren't any.

The edge cases are the existing ones, and they must keep working the same way. If a fragment cut is cancelled or fails, the flag must still be cleared so the next success takes the final-result path. The middle-cut skip in playback still depends on canSeek as well as the flag. The text and image watermark flags are still set in opposite pairs, so the image branch can overwrite the text branch's offsets only when both are true, which never happens. Keeping identical assignments in the same places preserves all of this.

Since this is a pure rename, the compiler is the main check that no reference was missed. A behavioural test should pin down a few things. A fragment cut adds exactly one entry to the fragment list and leaves videoPath on the source. Toggling cut_type2 hides shearTV and the recycler and makes playback jump over the selected range. Choosing the text watermark and then an image watermark applies the image offsets.